In the follows list, when I unfollow someone and the screen is then rebuilt (for example when I rotate the phone), the unfollow result is applied a second time. Another person disappears from the list, even though they are still followed. A rebuilt screen should show the same rows as before. Errors from loading the list should also be reported, not silently dropped.

After an unfollow succeeds, the fragment takes the person out of the list, sets MyFollowListData.isNeedReload, and calls notifyDataSetChanged. The fetch result stays in the view model, though. When the activity is recreated, the new view observes that result again and handles it like a fresh unfollow, so a second row goes. I want to clear the stored result once it has been handled, through a viewModel.resetFetchResult call, so only new events reach a recreated view. I prefer that to guarding in the observer with a flag, because the stored state itself is the problem. The ERROR status is currently swallowed by the else branch. I want it to go to changedList with the message attached under "warning". How changedList shows that message still needs a look.

The existing test follows 2002 and 2004 and unfollows Tom Okafor. I'll extend it to call recreate on the same controller and idle the looper until the RecyclerView has children. Then it asserts that the first row is still 李明, so the replayed result did not remove a second row.